Across the CORBA marshalling code, string fields are copied into throwaway local variables before being written to the output stream. The copies add noise and make the long `_write` methods harder to check against the IDL field order. The goal is to write each field straight from its member, with identical wire output and the same field order.

In `StorageUnitInfo._write`, `label`, `host`, `ndmp_attach_host` and `disk_group_name` are each assigned to a local like `labelValue` or `hostValue`, then passed to `os.write_string`. The local is used once and never changed. It only adds lines between the writes, and in this class the write order has to match what the reader expects. Passing the field directly to `write_string` yields the same bytes, because a String reference copy has no effect on what gets written. A null field is handed to `write_string` just as before, so how null is handled does not change.

I am keeping every write in its current position. The `write_ulonglong` calls and their comments about values above `Long.MAX_VALUE` reading back negative stay as they are, and so does the `StringSeqHelper.write` call for `host_list`. The same cleanup applies to the stubs, helpers and other value types that share this pattern, such as `UserInfo`, `AppDetail` and the query facet stub. A round-trip test should write an instance and read it back to confirm that every field, including the string ones, comes through in order and unchanged.